HTTP requests made by the async request task misbehave. Non-POST requests such as GET are sent in chunked streaming mode, which probably makes some servers or the client stack reject them. POST requests set their method only after the body is written. Plain GET and POST calls should both work reliably.

Right now, in the POST branch, the code opens an output stream, writes the body and closes it, and only then calls setRequestMethod. Writing to the output stream connects the HttpURLConnection. Calling setRequestMethod after that is probably rejected as "already connected", or at best it is too late to take effect. For every other method, the else branch calls setChunkedStreamingMode(0). That asks for a streamed request body on requests that have none. It likely adds a chunked transfer encoding, or changes how the request goes out, in ways GET endpoints do not expect.

My fix sets the method right after openConnection, before any branch that might connect, and drops the else branch entirely. I don't replace chunked mode with a fixed-length mode, because a request without a body needs no streaming mode at all. The plugin variant of the task has the same else branch, so I'm removing it there as well.

Tests should check two things. A GET must reach the server with the GET method and no body-related headers. A POST must deliver its body and use the POST method, and the method call must not raise an error.